The companion helpers and the value lookup in this ProcessingHook go through a layer of in-project wrappers and oddly named indirections. These include a ColorResolver, a ViewChildFinder, a Strings.concat helper, ContentColors and ThemeStates holders, a ColorLuminanceUtils, and casts such as `t4_2.b.get() as w4_2`. This makes the code hard to read and check, and it ties the file to helpers that add nothing over the platform, Compose and measurement APIs they wrap. The file should call those APIs directly, and every observable behaviour should stay the same: the selected value, text colours, checkbox toggling, the null-check failure and contrast selection.

Today `getValue` switches on `value`. For 2 and 3 it fetches something from `t4_2.b`, casts it to `w4_2`, and calls `c()` or `G().toInt()`. For 4 it does the same through `v5_2`/`u5_2`. Every other value goes through `L4_2`/`O4_2` and `e()`. What these holder and supplier pairs stand for is unclear from their names. The measurement package already exposes static entry points (`zzow`, `zzrf`, `zzpd`), so I can call `zzow.zzc()`, `zzow.zzag().toInt()`, `zzrf.zzc()` and `zzpd.zze()` directly. The branch structure stays the same, including the else fallback for anything other than 2, 3 or 4. Branch 3 keeps its `toInt()` narrowing, so the returned type is unchanged. I should confirm that each static accessor returns what the old cast-and-call returned.

The companion helpers each lean on a local wrapper. `ColorResolver.getColor` becomes `ContextCompat.getColor` with the same colour resources. The checkbox search wraps the row in `H_2` and passes it to `ViewChildFinder.findChild`, where a plain `row.children.firstOrNull { it is CheckBox } as? CheckBox` says exactly what is meant. A row without a CheckBox still yields null and is left untouched. The `as TableRow` cast and the `IndexOutOfBoundsException` on a missing child stay as they are. So a non-TableRow child still fails the way it does now, and I am not widening that behaviour here.

The null check in the values loop builds its message with `Strings.concat(i, "at index ")`. The argument order there makes the resulting text hard to trust from the call alone. A Kotlin template, "at index $i", is unambiguous, so the message reads "at index " followed by the offending index. The loop bounds and the `values!!` dereference stay unchanged.

For `selectByContrast`, the content colour now comes from Compose's own `LocalContentColor` instead of `ContentColors.LocalContentColor`. Darkness comes from `!composer.consume(LocalColors).isLight` instead of `ThemeStates.LocalThemeState.isDark()`. I need to make sure those two really agree for every theme the app sets up. If the old theme state could disagree with the Material colours' `isLight`, this would quietly flip the result. Luminance is computed with `Color(color.toULong()).luminance()`. The packed value goes through `toLong()` and back through `toULong()`, which keeps the bits, so the same colour is reconstructed. The comparison logic after that is untouched, so the NaN and exactly-0.5 cases described in the comment still pick contrast for both themes.

Other work follows from this. The module needs the Compose material, Compose UI graphics and core-ktx artifacts on its classpath if they are not already there. The removed wrapper classes may have other callers, which needs a look before deleting them. `R` and the remaining imports should still resolve once the old helper imports are gone.

A test should pin down the behaviours most at risk from the rewrite. With a Robolectric activity, build a TableLayout holding one row that has a TextView and a CheckBox and one row with only a TextView. Calling `setAllRowCheckBoxes(true)` should tick the box and not fail on the row without one. I also want a check that `checkProvidesReturn(null)` fails with the message "Cannot return null from a non-@Nullable @Provides method", so the message helpers elsewhere in this class are confirmed not to have drifted. The measurement branches are harder to cover in a unit test, so I will rely on reviewing the accessor signatures.